The project-module form tests attach PDFs by posting a file list straight onto the event bus, the way the file chooser would at the end. The form's add cell, the 文件 dialog option, the chooser's pdf tab, the row taps and 完成 never run. A regression in any of them would go unnoticed while the supervision, journal and material-contract tests still pass. The helper these tests share should pick files the way a user does on the phone, starting from a file in the WeChat download folder, so the whole attach flow is exercised end to end.

Today the shared `file` helper writes the test file into the application's cache dir. `pickFiles` wraps each file in a `FileDetail` and posts a `FileListHolder` tagged with the photo fragment's `tag3`. The fragment takes that event exactly as it would from FileSelectAcitivity, so nothing upstream of the event is checked. The cause is simple: the chooser only lists files from folders it scans, and the cache dir is probably not one of them. So the test had no way to reach a file through the UI.

I'll write the file into `app.StoragePaths.downloadDir` instead, which is the WeChat download folder the chooser lists. I'll create its parent if needed and delete whatever is already there, since that folder outlives a single test and a leftover file from an earlier test would add a second row. Because the folder is cleared, a test can only use one file at a time. Then `pickFiles` needs the `AppDriver`. It grants READ_EXTERNAL_STORAGE so the chooser doesn't stop at a permission request, and it gives the content resolver an empty cursor because the host's media store holds no documents. It then taps the last row of the photo fragment's recycler (the add cell), taps `R.id.file` in the latest dialog, follows into the chooser, taps "pdf", each file's name and "完成", and finally sets `d.current` back to the form. The idle waits cover the dialog and the chooser's loading. The exact durations may need tuning.

Every caller has to pass the driver now: SupervisionTest, JournalTest and both cases in MaterialContractTest. The tests should still show that the submitted record carries the picked file. With the real flow in place, that also proves the chooser's pdf tab lists the download folder and that 完成 hands the selection back to the right fragment.